The SDK identifies each device by a random ID it generates and stores itself. That ID does not match the ID the tracker uses for the same device, so the two cannot be matched up. The SDK should use the device's own identifier wherever one exists. It should fall back to a stored random ID only when the device provides none.

Right now EvdezoCore's setup reads "evdezo_device_id" through StringUtils.getValue. If that is null, it makes a UUID and stores it with StringUtils.putValue. So every install gets its own random ID, and it never matches the name the tracker gives the device. The fix is to read Settings.Secure.ANDROID_ID from the application's content resolver first. The stored value comes next, and a fresh UUID is the last resort. I am adding the fallbacks after the system lookup rather than replacing the storage path, because ANDROID_ID can come back null. Keeping the stored value means a device with no system ID keeps the same ID across launches.

One edge case is an install that already saved a random ID. It will switch to ANDROID_ID when it can, and that is the intended result. A test should check three cases. When ANDROID_ID is present it wins. When it is null, the stored value is used. When both are missing, a new UUID is created and saved.